Tapping the episode that is already loaded and playing sometimes fails to pause it, because the loaded episode's id can contain backslashes while the tapped episode's id is compared without them. The tap should pause the loaded episode whenever the ids match once backslashes are ignored.

In HomeFragment.playEpisode, the pause branch runs when the tapped episode matches the one loaded in AudioPlayer and the player is not paused. A null result from isPaused counts as playing. Only episode.mediaPlayer has its backslashes stripped before it is compared with AudioPlayer.idEpisode. If idEpisode was stored with backslashes, for example from escaped URL text, the two never match. Then the tap does not pause, and probably falls through to whatever the rest of the function does for a different episode.

The smallest fix is to strip backslashes from both sides at the comparison. Because idEpisode is nullable, I use a safe call, and a null id still fails to match. I could instead normalize idEpisode where it is assigned, but I have not checked every writer of it. Normalizing at the comparison is local and cannot break other readers. A test should cover an id stored with backslashes, an id stored without them, a null idEpisode, and a null paused state.